Raw time literals such as 86400000L and 1000L are spread through the alarm repeat-time parsing code and a few other places. It is hard to tell at a glance whether a number means a second or a day, and a typo in one of them would quietly shift alarms. Other raw values sit beside them too: literal intent action strings and a bare SDK level of 21. Replace these with one shared, named set of time-unit millisecond values, and use the platform's named constants for the rest. Alarm times must come out exactly as before.

In MultiItemTimeParser, each entry in getRingTimes() is a count of seconds, and the code turns it into milliseconds by multiplying it by 1000L before adding it to getRingTimeStamp(). That happens twice: in the loop that finds the recent ring time, and in the loop that checks whether an alarm rings on a given date. The weekday search that follows rolls a Calendar forward with 86400000L to move one day, or with i * 86400000L to move to the first matching weekday from RepeatType.getWeekSequence. The same day literal appears in ScheduleRepeatType, NormalTimeParser and WelcomeInitial. None of this is wrong today. It is just opaque, and it is easy to mistype a digit in a number with that many zeros.

My plan is a small shared constants holder in a common package, TimeMillions, with SECOND_MILLIONS and DAY_MILLIONS, which every parser can import. I considered a local private constant in each class, but the same values recur across the database enum, both parsers and the welcome setup, so one shared source is the better choice. I also considered moving everything to Calendar.add(DAY_OF_MONTH, n), which would change behaviour across DST transitions. That falls outside a readability cleanup, so the fixed-millisecond day arithmetic stays exactly as it is.

The one real trap is the types. `ringTime * 1000L` is a long multiplication because of the L suffix, and `i * 86400000L` likewise. The new constants must be declared as long. If they were int, `ringTime * SECOND_MILLIONS` would be an int multiplication and could overflow. With long constants, the Integer ringTime unboxes and widens just as before. While I'm touching these files I'll also switch WidgetGuideActivity to Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and AlarmService to Build.VERSION_CODES.LOLLIPOP. Both are exact equivalents of the literals they replace. Other places probably have the same literals, so a project-wide search is worth doing.

Tests should pin down that the computed values do not change. SECOND_MILLIONS should equal 1000 and DAY_MILLIONS should equal 86400000, and both should be long. Known alarms should give the same next ring time before and after. That includes a ring time that rolls past midnight, a weekly repeat that skips several days, and a large ringTime offset, to confirm no int overflow creeps in.